The under-verification bottom sheet still calls the old BottomSheet slot parameters and the old getter-style dimension API. The design system has moved to named slots and property-based theme access, so this screen breaks the build. It needs updating to match the current component library.

UnderVerificationBottomSheetView passes a StateItem as upperContent and a primary ButtonNew as lowerContent to BottomSheet. The StateItem gets bottom padding from AppTheme.getDimens().contentSpacing(), which keeps it apart from the full-width button. The design system appears to have replaced these with bodySlot and footerSlot, and to expose dimensions as properties, as in AppTheme.dimens.contentSpacing. Sibling screens are being moved the same way, for example ReadMoreBottomSheetView's footerSlot and ResendCode's AppTheme.dimens usage. So I follow the library's new names instead of adding a compatibility shim.

The mapping is mechanical: the body goes into bodySlot, the button into footerSlot, and the spacing reads from the property. The visible layout should not change, but I still need to check that contentSpacing resolves to the same value as before. I also need to confirm that ButtonNew here already uses text, not label. A screenshot test of the sheet would pin down the spacing and slot placement.